The fire snake's jump attack almost never lands sensibly. It only jumps to spots where the three blocks above the solid landing block are not air, so it either jumps into walls and ceilings or fails to find a target in open terrain. It should only jump to a spot with a solid top face and open space above, so the attack looks natural and stays reliable.

The jump code picks a random target with offsets of -4 to 4 on Y and -5 to 5 on X and Z. It accepts that target if the block there has a solid top face (`m_60783_` with `Direction.UP`) and `m_46859_` returns false for each of the three blocks above it. `m_46859_` appears to be the level's air check, so the negation means it only accepts landing spots buried under blocks. The comment above the condition says the same wrong thing: "must not be air". The intent is plainly clearance for the snake, so the fix is to drop the three negations and correct the comment to say the blocks above must be air.

I'll leave the rest alone. The solid-face test, the `&&` grouping, and the velocity formula (offset divided by 6.5 horizontally, by 8 vertically plus 1 of lift) stay as they are. One thing to keep in mind is that "air" here is strict. Grass, snow layers, or water above the landing block will still reject a spot, which is probably acceptable. A test should place the entity on open flat ground and check that a chosen target has three air blocks above it. Under an overhang, the check should reject the target.